Preference file names and keys are written as bare string literals wherever they are used. Examples are "SameDroid2Prefs", "Generate_Classic_HiScore", "panel_lvl_numb" and the per-mode level-state names. These literals are repeated across the lose screen and the game modes. A typo in any one of them silently reads or writes the wrong entry, so the hi-score or level progress would be lost without any error. Each name should be defined in one shared place so that every reader and writer refers to the same key.

In GenerateLogicLoseActivity, the hi-score screen opens shared preferences under the literal name "SameDroid2Prefs". It reads "Generate_Classic_HiScore" with a default of 0 and, when lPoints is strictly greater, writes the same literal back and commits. The game modes do the same kind of thing with "panel_lvl_numb" and the "levels_state_*" names passed to PreferenceIdCollection.changeLevelState. Nothing ties these copies together, so a misspelling in one place would go unnoticed by the compiler. The game would simply fall back to the default or write a separate entry. PreferenceIdCollection already exists and already handles level state, so I will put the names there as constants. That is more natural than a new holder class or string resources, because resources would need a Context lookup just to get a key.

The constant values must match the existing literals exactly. Otherwise, players who upgrade would lose their saved hi-score and level progress. Apart from the key references, the logic stays the same: the strict comparison, the 0 default, and the commit. The lose screen needs the new import. Every other place that uses these literals has to switch over too, at least the logical, get-all and labyrinth modes. Other readers probably exist, such as level-select screens or wherever "SameDroid2Prefs" is opened, and they still need a look. A test should check that each constant equals its old literal. It should also check that a hi-score stored under the old key is still read after the change.